On a folding (greeting) card's preview, touching the flip button to open the card does not get the user to the card's inside. It should unfold the card and show the inside text the customer wrote, drawn on screen where it can actually be seen and touched. From there, continue should move on to the card's options. Today none of this is covered by our by-touch product screen tests, so a broken preview goes unnoticed. I want the open-the-card path fixed, plus a by-touch test that pins down the whole preview flow.

The preview's list row is built by FoldingPreviewAdapter.getView, which returns a bare ImageView as the row itself. When the card unfolds, the animation takes that image out of its parent to work with it. Here the parent is the list, and an AdapterView does not allow children to be removed that way. So the flip fails at the very moment the card should open.

The adapter's fix is small: the row becomes its own inflated layout, folding_preview_item, with the image inside it as folding_preview_image. Unfolding can then detach the image from that row without touching the list. The scale type, bitmap, click handler and onBindView callback stay as they are. I could instead copy the bitmap into a fresh view for the animation, or take the preview out of a list altogether. Both would reach further into the folding code than one row wrapper does.

What matters most is a test that walks the path the way a user does, so I am adding one to ProductScreensByTouchTest. The test:
- Clicks the GreetingCard tile and polls for the CLASSIC style, since styles arrive asynchronously. Then it picks a photo through the compose view's first image button.
- Writes a recipient and a backText of "Hello inside" straight into PostCardFactory's card model, so the preview has something to show.
- Touches arrowView and checks that FoldingcardWriteFragment is shown. It then goes to PreviewKey on the backstack, just as the write side's continue does, rather than driving the write screen's own input.

Timing is the delicate part. The flip's click listener is probably set only once the folded card is drawn, so I wait until fab_flip has an on-click listener before touching it. The unfold runs on the frame clock, so plain idling will not advance it. A small frames helper will step the main looper in 16 ms slices for a given number of milliseconds. After about two seconds of frames, the inside should be open.

The assertions check three things:
- The VerticalTextView preview_text holds exactly "Hello inside".
- Touching it succeeds, which probably means the text has real room on screen and is not clipped to nothing.
- Touching arrowView moves content away from FoldingcardPreviewFragment.

The test needs imports for FoldingcardPreviewFragment, FoldingcardWriteFragment, PreviewKey and VerticalTextView. Whether other users of FoldingPreviewAdapter rely on the row being the ImageView itself is something I still need to check.